EventViewModelProvider still imports EventItem from app.events, but EventItem now lives in the eventdetails package, so the Koin definition no longer compiles. It should point at the new location. Its declaration should also name the item it produces, matching the other view-model definitions.

EventViewModelProvider is a Koin definition. It extends Lambda, implements Function2<Scope, ParametersHolder, EventItem>, and builds an EventItem around the EventModel that DestructuringHelper.firstComponent pulls from the parameters. Nothing is resolved from the scope. The import still refers to app.events.EventItem. Since EventItem is now in eventdetails, that import is the immediate break. The fix is to switch the import, not to add an alias or keep a copy of the old class.

While I'm in the file, I'll make the superclass Lambda<EventItem> instead of the raw Lambda. The other providers are getting the same treatment: RideViewModelProvider, ScheduleViewModelProvider, AdyenViewModelDefinition and the rest. That way every definition states its result type in both places.

The constructor keeps calling super(2), and the behaviour stays the same. Any remaining references to app.events.EventItem in other code still need a look. A test only needs to confirm that invoking INSTANCE with a parameters holder containing an EventModel returns an EventItem wrapping that model.